The GL surface view's full-version accessors are named `ismIsFullVersion` and `setmIsFullVersion`, which leaks the field's `m` prefix into its public API and reads awkwardly at call sites in the activity. They should have conventional bean-style names, so the code is clearer to read and maintain. Behaviour must stay the same.

In `GaltaTraGLSurfaceView`, the getter and setter for `mIsFullVersion` were probably generated straight from the field name, giving `ismIsFullVersion()` and `setmIsFullVersion(boolean mIsFullVersion)`. The setter parameter also shadows the field, which forces the `this.` qualifier. I'm renaming them to `isFullVersion()` and `setFullVersion(boolean fullVersion)` and assigning the field directly. I'm not renaming the field itself, since the `m` prefix is the file's own convention. While I'm in that file, the local `fps` in the frame-pacing loop actually holds milliseconds per frame (1000/30), so I'm calling it `frameTime`. The sleep logic stays identical.

In the activity, the purchase handler calls the setter in both the full-version and trial branches, so both calls have to change. I'll search the project for any other callers of the old getter or setter, because other files probably reference them and would otherwise fail to compile. A successful build is the real check here. No behavioural test is needed beyond confirming that `setFullVersion` still drives the same flag that `isFullVersion` reads.